The RecyclerView adapters and the last-week list test still refer to the support library through unreadable short names such as RecyclerView.a_2, RecyclerView.x, b() and a(). They should use the standard Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount names, so the code can be read and maintained against the library.

Today LastWeekListTest loops over the adapters of the tasks list and the bookmarks list. For each one it creates a holder with adapter.b(list.rows, 0), binds positions 0 and 1 with the overloaded b(holder, i), and checks that news_image is GONE and then VISIBLE. Because b means both create and bind, only the argument types tell the two calls apart. That is confusing, and it breaks once the adapter classes expose their real method names.

The adapters (both NewsAdapter classes and BreakingNewsAdapter) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. They override onCreateViewHolder, onBindViewHolder and getItemCount. TabSelectedListener now calls mObservable.notifyChanged(). The test has to follow the same names, or it stops compiling. I keep its assertions exactly as they are: the image is hidden at position 0 and shown at position 1, for both adapters, and that is still what the test should pin down. The other odd names, such as TabLayout.c_2 and o, are out of scope here and need a separate look.